In the room's rank dialog, the list entries below the top three can show a blank where the user's name should be. The name text is there, but it is drawn in a colour that cannot be seen, so the row looks empty. Names in these rows should be readable for both mystery and ordinary users.

`BrideDorViewHolder` styles `binding.rankTitle` with `setVipNameStyle` in both branches. The mystery branch passes a null vip level, and the normal branch passes `showInfo?.glory?.vip`. Both calls also pass `R.string.upper_a` as a third argument. That is a string resource id, so whatever that parameter feeds is probably not meant to get a string id. It is most likely being read as a colour or similar value, which leaves the name's text colour with zero alpha. I still need to check `setVipNameStyle`'s signature and its other callers to be sure that dropping the argument falls back to a sensible default.

The fix is to call `setVipNameStyle` with only the uid and the vip level, in both branches. I won't swap in some other third value, because the default already gives the right colour. I'm leaving avatar, frame and rich-level handling alone. The test should open the rank dialog with four entries, find the TextView reading "Dee" and check that its `currentTextColor` has a non-zero alpha.